Several places in the action controller still pass bare numbers to the sound manager's play call and to the function switch, such as 69, 70, 61, 0 and 79 for sound effects and 1 for returning to the main flow. A reader cannot tell which sound or which state is meant, and nothing ties these numbers to the sound table, so a renumbering or a typo would silently play the wrong effect. These call sites should use the existing named identifiers instead, with no change to what is heard or to which state the game enters.

The countdown overlay plays one effect for the last three seconds and another for earlier ticks. Elsewhere the code plays a coin-like effect when certain modes step forward or when a red line appears, an OK-button effect in modes 4 and 5, and a thud each time the panda lands past y 25. All of these pass literal integers to SoundManager.getInstance().playSe. The review dialog handler likewise calls setFunc(1) from each of its three branches: positive, cancel and neutral. The code already uses named constants in other places, so these literals are the odd ones out. They are hard to read and easy to get wrong.

The fix is a plain substitution. 70 becomes kSound_78_countdown2, 69 becomes kSound_77_countdown1, 61 becomes kSound_69_coin, 0 becomes kSound_09_ok_btn and 79 becomes kSound_87_panda_tarai. Every setFunc(1) in the review handler becomes setFunc(kFuncMain). The digits inside the sound constant names do not match the raw indices; most are eight higher and the OK button is nine higher. That makes this the main trap. I have to pick each constant by its value in SoundManager, not by the number in its name. Before I commit, I need to open SoundManager and confirm each one resolves to the literal it replaces. I also need to confirm that kFuncMain equals 1 and is visible from this class, probably through Action or ActionCtrl itself.

I could introduce local aliases or a lookup layer instead. That would add a second source of truth when the sound manager already owns the names. Referencing SoundManager's constants directly keeps one definition. It also makes a later reordering of the sound table safe for these call sites.

The comment in the review handler mentions setFunc(1), so it should be updated to name kFuncMain and stay accurate. The surrounding logic must not move. That covers the dispNum bounds in the countdown, the mMode checks, the mWork thresholds of 5 and 12, and the mStepForPanda transitions. This is purely a naming change. Other literal playSe or setFunc calls in this file are worth a quick look for consistency, but they are outside what I intend to touch here.

A test, or at least a manual pass, should check that each path still plays the same effect and enters the same state. The countdown should give countdown1 for values of 4 and above and countdown2 for 1 to 3. Modes 2 and 3 should play the coin sound and modes 4 and 5 the OK sound. The red-line moments in modes 10 and 11 should play the coin sound, and the panda landings should play the tarai sound. All three review answers should land in the main function. A simple assertion that each constant equals the old literal would catch a wrong pick cheaply.